The post-screen callbacks extend an unclear base class named c.a.e.a_2. Their error and result handlers are called a(...), and toasts go through b.h.a.b.e_2.a. This makes it hard to read what runs on error or on success, and hard to maintain. The callbacks should use the standard RxJava observer lifecycle and a readable toast helper, and their behaviour should not change.

ShowPostItemCallback extends c.a.e.a_2<PostItemModel> and overrides two methods, both named a: one takes a Throwable, the other the PostItemModel. They are told apart only by the parameter type. The error path runs the throwable through ApiErrorHandler, shows a toast through b.h.a.b.e_2.a with the message and the value 3, and then calls activity.showErrorAndFinish. The success path checks whether the post id is null. I want the class to extend io.reactivex DisposableObserver so that these methods become onError and onNext, with the same bodies. The toast call becomes ToastUtils.showToast with the same arguments.

The same rewrite applies to the sibling callbacks, including ShowSharePostItemCallback, NewPostCallback, CommentsCallback, LikesCallback, ReportPostCallback and CommentAddCallback. Keeping them consistent matters more than reworking any single one. ReportPostCallback also drops the import of e.R and now observes ResponseBody, so the app's own R can be imported there. Other methods in this class, such as onComplete, probably need the same renaming, and I should check them. A test should confirm that a null id still shows the empty card, and that an error still shows the toast and finishes the screen.